When a Firebase user has no photo, login sends an avatar URL that begins with the literal text "null", and the backend stores that as the avatar. A null photo should send an empty avatar instead. Separately, syncing the list of already-called users does not handle a failed API response. When a later page fails or comes back empty, it can loop forever or fill the local table with bad data.

In the authenticate flow, avatar is built with String.format("%s?height=500&access_token=%s", user.photoUrl, accessToken). When photoUrl is null, the format writes "null?height=500&access_token=…", and the existing comment even admits this. The other optional fields already fall back to "". I'll keep the format only when photoUrl is non-null and send "" otherwise, which matches those fields, rather than stripping "null" out afterwards. A test should check that a null photoUrl gives "" and that a set one still gets the query suffix.

In the called-users sync, the first getCallUsers call is checked only with isEmpty, not isSuccess. The while loop runs on totalSize > list.size. A page that fails or has no items adds nothing, so the loop can spin forever. I'll return early with whatever list exists when any response is not successful. I'll break when a page's items are null or empty. Returning before the sync finishes also skips the deleteAllCalledAnchors call that follows the paging. That is probably what I want, so a failed fetch doesn't wipe the stored anchors, but the caller's handling of a partial list still needs a look. Tests should cover a failed first page, a failed later page, and an empty later page that ends the loop.